When the main activity is destroyed while the device is offline, none of its ad objects are released: the banner, native and interstitial ads from MoPub, Facebook and AdMob stay alive. Ads loaded earlier while online, before connectivity dropped, can therefore leak with the activity. Every ad object that exists should be cleaned up on destroy, regardless of network state.

Right now `onDestroy` wraps all the ad cleanup in an `isOnline()` check. Only when that returns true does it destroy `moPubBannerView`, `facebookNativeBannerAd`, `admobNativeAd`, `moPubInterstitial`, `facebookInterstitialAd`, `facebookNativeAd`, `moPubNative` and `facebookAdView`. Connectivity at the moment of destruction says nothing about whether those objects were created. A user can load ads online, lose the network, then leave the screen, and every ad object is skipped. Those SDK objects probably hold references to the activity or its views and keep loaders or timers running, so skipping `destroy()` is a likely leak. Destroying or freeing resources also needs no network.

The fix is to drop the outer `isOnline()` guard and keep each existing per-object null check. Those checks already cover ads that never loaded, so running the block unconditionally is harmless. I'm not adding an "ad loaded" flag or checking the network somewhere else, because the null checks already tell me what exists. `moPubNative` still gets nulled after destroy, and `super.onDestroy()` still runs last. A test should create ads, simulate offline, destroy the activity, and verify that each non-null ad's `destroy()` is called. It should also confirm that destroying with no ads created throws nothing.